The map marker icon loader still converts its dot drawable with an old bitmap helper name, but the shared bitmap and density utilities are being consolidated under one naming scheme. This call needs to use the unified bitmap conversion so the map module builds against the shared utilities.

MarkerIconLoader builds each role marker icon the same way. It draws a white dot of radius dp2px(5f) with a coloured dot 1dp smaller on top, inside a square of twice the radius, and turns that CircleDotDrawable into a bitmap with BitmapUtils.getFromDrawable. Other call sites, such as PointIconProvider, use BitmapUtils.fromDrawable for the same job. Now the common utilities are converging on a single BitmapUtils with one drawable-to-bitmap method, toBitmap. PointIconProvider moves to it at the same time, so the old names are probably going away, and this call would stop compiling.

I only swap the method name. The drawable, radius arithmetic and colours stay the same. I'm not adding a local wrapper, because that would keep the naming split the refactor is meant to remove. I still need to check that toBitmap sizes the bitmap from the drawable's intrinsic size, as the old helper presumably did. If it does not, the 10dp icon could come out a different size. A test should check the bitmap's dimensions and that the centre pixel has the role colour.